On the My Publish screen, if I tap delete on a delisted robot, cancel that dialog, then open the delisting reason and press its OK button, the robot's listing is removed. Confirming the reason dialog should only close it, never act on an earlier, cancelled choice.

In MyPublishActivity, the item-click handler records what the user asked for in the clickItem field. The dismount branch, for example, sets it to 1 before opening a confirm dialog. The later confirm callback probably switches on clickItem to decide what to do. Cancelling a dialog does not appear to clear the field. The ID_CLICKED_LOWER_SHELF_REASON branch sets position but leaves clickItem alone. If the reason dialog reports back through the same callback, its positive button replays whatever was last chosen, here the cancelled delete.

The smallest fix is to set clickItem to -1 in the reason branch so that no action matches. I still need to check that the callback ignores -1. Resetting on cancel would also work, but it would miss other ways a dialog can close. I'm also shortening the nearby comment about which ids cast extra. The test should tap delete, cancel, open the reason, press positive, and then check that the commodity still exists.